The screen job tests, settings among them, call the app launcher as ScreensTestSupport.startApp(), while the other helpers they use, such as save, place, waitUntil and idleMain, are called by their short names. The mix makes the tests noisier and harder to scan. I want the launcher called the same short way in every job test, with no change in what the tests do or check.

Every test in SettingsJobTest writes a place with save(place(...)) and then launches through ScreensTestSupport.startApp(). Only the launcher carries the object prefix. The same pattern appears in the import, upgrade, calendar, help/about and manage-locations job tests, so I'll change all of them together. This is only about call sites: startApp keeps its behaviour and still returns the activity that the tests read tideLevels, openFromDrawer and tap from. The fix I prefer is to bring startApp into scope the same way the other helpers already are. Wrapping the tests in a shared base class is the other option, but that restructures them for a purely cosmetic gain.

To get there, each touched file needs the short name startApp to resolve, probably through an added import. I also have to check that nothing else called startApp is already in scope in any of these classes, because a clash could quietly bind to the wrong function. CalendarJobTest still calls ScreensTestSupport.save with the prefix. I'll leave that alone to keep this change narrow. No new test is needed: the existing job tests compiling and passing unchanged is the check.